The project no longer compiles: wherever `find(R.id.…)` is used directly for something like `setOnClickListener` or `layoutParams`, the compiler cannot tell which view type to return. MainActivity's listener setup is one example. Every such screen must build again and behave exactly as before.

In MainActivity's view setup, `find(R.id.close)`, `find(R.id.home)`, `find(R.id.book_shelf)` and `find(R.id.mine)` are called with no type context, and the result is used straight away to attach click listeners. The lookup helper is probably generic over the view type. Where the result is cast, as in `find(R.id.title) as TextView`, the cast gives the compiler a target type. A bare receiver call gives it nothing to infer from, so these calls fail to compile. The fix is to state the type explicitly as `find<View>`. That is the most general view type that offers `setOnClickListener`, and it leaves runtime behaviour the same. I prefer this to a cast such as `find(...) as View`, which adds noise, and I don't want to touch the helper's signature, because the cast-based call sites rely on it.

The close listener's logic stays as it is. The same pattern appears in DownloadActivity, WebActivity, EnAreaActivity, AccountActivity and UserHobbyActivity, including the `status_bar` layoutParams lookups and a plain `val` assignment. Those need the same treatment, and any other untyped `find` calls in the project still need a look. A clean build is the real test. After that, a quick check that the tabs and the float close button still respond.